The set-up passcode bottom sheet has fallen behind the shared UI pieces it uses. The button it calls through the old widgets object no longer exists in that form. The dialog helpers now take different parameter names, and the fragment's state callback is typed to the screen's own state. As a result the sheet no longer lines up with the other screens that have already moved over. I want it brought in line with the new button and dialog APIs, keeping the same behaviour. The Continue button should stay enabled only when the passcodes match and show loading. The secondary button should cancel setup. Both confirmation dialogs should stay non-dismissable and close with a result.

Right now the sheet draws its call to action with ComposeWidgets.ButtonView. It passes a title, a subtitle taken from viewModel.ctaButtonText, a validateFields flag, validated set from viewModel.isPasscodesMatch(), and showLoader read from state.isLoading as a property. It calls onSubmit on click and showErrorMessage when the inactive button is tapped. The two success dialogs use btn1Text/btn2Text, isCancelable, keyboardDismissable and onPositive/onNegative. onAfterStateChange takes a BaseViewModel2 and casts it to SetupPasscodeState.

The shared pieces have moved on. The other screens (the passcode fragment, the invite member screen) now call a top-level ButtonView. It takes text, cancelText, enabled, isLoading, onClick and onCancel. Business info calls the dialog helpers with positiveText, negativeText, onPositiveAction and onNegativeAction. The passcode fragment reads loading through state.isLoading(). This sheet has to follow the same shape, so I switch the import to the standalone ButtonView and rename the arguments to match.

The mapping is mostly direct. title becomes text, the old subtitle text becomes cancelText, validated becomes enabled, and showLoader becomes isLoading = state.isLoading(). The real choice is the secondary action. The new button has no hook for tapping it while it is disabled, so the path that called showErrorMessage goes away from this screen. Instead the cancel text gets a real handler: onCancel sends a CancelSetup event through viewModel.handleEvent. That seems better than trying to imitate the old inactive-tap behaviour with a wrapper, because the other screens have not done that either. I still need to check that the view model's handleEvent actually handles CancelSetup and closes the sheet.

For the dialogs, the success dialog keeps both buttons calling dismissWithResult, with cancelable = false in place of isCancelable. The "PIN changed" dialog used keyboardDismissable = false, and I fold that into cancelable = false as well. I want to confirm the new helper treats that the same way, so neither a back press nor an outside tap skips the result. onAfterStateChange now takes SetupPasscodeState directly. That makes the existing cast and its ClassCastException comment redundant; it does no harm, but I may tidy it separately.

A test should pin down several things. Continue is enabled only when isPasscodesMatch() is true. The loader follows state.isLoading(). Tapping Continue calls onSubmit. Tapping the cancel text sends CancelSetup. Both dialogs are not cancelable, and every button in them ends in dismissWithResult. It is also worth checking that the cancel label still shows ctaButtonText's current value.